The route listing fragment, PublicationFragment, still uses names borrowed from a news list. Its adapter field is called newsAdapter and its fetch method is getNews, yet the screen loads vehicle and route records from the findSearchRoute endpoint and opens "车源信息" details. The shopping fragment has the same leftover naming for its supplier list. Anyone reading or maintaining these screens is misled about what data they handle. The names should describe what each list actually shows. Refresh, paging and item-click behaviour must stay exactly as they are.

Right now PublicationFragment keeps a HuoYuanAdapter in a field named newsAdapter and loads pages through a private getNews(int index). That method posts "number" and "type1"="CZ" to findSearchRoute.action. Clicking an item opens DetailsActivity with the title "车源信息". Nothing here is about news, so the name probably came over from another list screen and was never changed. ShoppingFragment has the same problem. Its ContentAdapter field is also newsAdapter and its getNews hits findSearchUser2.action with type1=gongyl, so it is really a supplier list. I'll fix both together so the naming stays consistent.

This is a rename and nothing else. In PublicationFragment, newsAdapter becomes routeAdapter and getNews becomes getRoutes. In ShoppingFragment they become supplierAdapter and getSuppliers. I'm not putting a shared base class or common fetch helper over the two fragments, even though their refresh and scroll logic look alike. They use different adapters, endpoints and HTTP verbs, and the shopping one shows and dismisses a loading indicator. Merging them would change behaviour and go well beyond the scope of this cleanup. Both the field and the method are private, so no caller outside each class should break. I'll still search the project for any reflection or string reference to the old names.

Every use has to move together. That means the onRefresh handler, which clears data and resets the adapter before reloading page 1. It also means the initial load, the canScrollVertically(1) paging call that increments index, initAdapter where the adapter is built and attached, and the response callback that calls setDatas on the adapter. If I miss one, the build fails, so compiling is the main check. A test or manual pass should confirm three things still happen: pull-to-refresh reloads from page 1, scrolling to the bottom fetches the next page, and tapping an item opens the same detail screen as before.